Both the feed request and the search request in this fragment send a device description. Its last part, the Android version code name, is taken by array position, which can crash or send the wrong name on some devices. The name sent should be the version code whose value equals the device's SDK level, for both requests.

Both the feed request and the search request build the device string from manufacturer, model and release. They then index Build.VERSION_CODES.class.getFields() with SDK_INT. That assumes the reflected fields come back in SDK order, one per level, starting at index zero. Reflection does not promise any order. The array also need not be longer than SDK_INT. So the code can name the wrong release, or throw ArrayIndexOutOfBoundsException on a device whose SDK level is past the end of the array, and break the request. I also want to correct the comment so it describes a lookup by value, not by position.

I will replace both uses with a shared call, Utility.getVersionCodeName(), so the two requests stay the same. I still need to check that this helper exists in the project. It should scan the fields and return the name whose int value equals SDK_INT. It also needs a sensible fallback when nothing matches, for example on a device newer than the compile SDK. A test should pin down three things: a known SDK level maps to the right name, an unknown level does not throw, and the full string keeps its single-space format.